On another user's page, tapping the follow button before the page has finished loading should do nothing. Today that early tap probably acts on profile data that has not arrived yet, which can crash the screen or change the follow state by mistake. Once the page loads, it should still show the user as not followed.

The user page is opened with a TradingAreaDynamicResponseModel carrying the author's shop_id. It fetches the profile and follow status, which fills tv_name and sets the tv_attention text. The click handler on tv_attention probably relies on that loaded data, such as the current attention status and the target id. If a tap comes before the response, the handler may read null fields, or it may send a follow or unfollow request built on an empty state. The likely fix is a guard in the activity's click handling that ignores taps until the profile has loaded. Disabling the view in the layout until then would also work. But a guard in the handler keeps the rule in one place and still holds if the view gets re-enabled elsewhere. This still needs a look in the activity.

For the test, I log in as WHOLESALER and build the activity with only create() called. Then I click tv_attention and only after that start, resume and make the activity visible. I wait until tv_name reads "康宁大药房" and then assert that tv_attention still shows "+关注", meaning nothing changed. I need the ActivityController import to drive the lifecycle step by step.